Toast messages across the app, such as the ShopWindowsActivity error message shown when a refresh fails but items are already loaded, still go through the old toast helper. All screens should use the newer toast utility so toast behaviour is consistent and the old helper can eventually be retired.

In ShopWindowsActivity, when a load finishes and the list already has items, a non-empty message is shown through ToastUtil.show(this, message), and then the empty view is hidden. The same pattern appears in FestivalActivity, SpecialActivity, ThemeShopsActivity, the product list screens, and the favourite and weekly shop fragments, while MineFragmentActivity and QQUtil also call ToastUtil.show. The goal is to move every caller onto ToastUtils2, which sits in the same utils package and probably has matching show(Context, String) and show(Context, int) overloads, since QQUtil passes a string resource.

For this file, only the import and the single call change. The arguments and the surrounding empty-view logic stay exactly as they are. I still need to check that ToastUtils2's overloads really match, and grep for any remaining ToastUtil references before removing the old class. There is little worth unit-testing here. A build, plus a manual check that the toast still appears on a failed refresh with cached items, covers it.